One-time alarms sent from the group alarm screen fire on the wrong date. The month goes out zero-based, so January is sent as 0 and every month is one behind what the device expects, matching the values the alarm editor uses. The day-of-month never reaches the device at all, because the month value fills both date bytes. One-time group alarms should carry a 1-to-12 month and the real day, so they trigger on the date the user picked. Repeating alarms should work as they do now.

Before sending, `GroupAlarmFragment` recomputes a one-time alarm's date from `alarmBean.utcMillis` via `Calendar`. If the time has already passed, it first pushes `utcMillis` forward by whole days. In both branches it stores `calendar.get(Calendar.MONTH)` straight into `alarmBean.month`. That value is zero-based, and the comment says so outright: January is stored as 0.

The E5 command then builds its payload. For repeating alarms (`type != 0`), byte 3 is 0 and byte 4 is the repeat mask. For one-time alarms, both bytes take `alarmBean.month`, so `alarmBean.day` is computed and then thrown away. That is two faults together: a month that is off by one and a missing day.

I'll add 1 in both branches so the month runs 1 to 12, and send `alarmBean.day` in byte 4 for one-time alarms. One alternative is to leave the model zero-based and add 1 only when building the payload. I'd rather fix it at assignment, because the device-level `DeviceAlarmFragment` gets the same `+ 1` at assignment, so the two screens stay consistent. I'll also update the comments, which currently describe the broken layout.

The repeating path has to stay untouched, since the ternaries still pick 0 and `type` there. There are other places worth checking. Anything that reads `alarmBean.month` back, such as display code or the editor, should probably already expect 1-based months; that needs a look. A year rollover after the day shift (31 December to 1 January) should come out as month 1.

A test should cover the one-time payload:
- A future January 15 alarm should produce bytes 3 and 4 of 1 and 15.
- A time that has already passed on the last day of a month should roll over to the next month and day 1.
- A repeating alarm should still send 0 and the mask.